The fragment that drives the bouncing-ball game is cluttered with casts that add nothing. Almost every access to the view binding wraps `viewDelegate.getBinding()` in a cast to `BouncingballFragmentBinding`. A few plain values are also cast to the type they already have: an `int` to `int`, a view model to its own class, and a countdown product to `long`. The same pattern appears in the sibling game fragments.

This noise makes the code harder to read and raises redundant-cast warnings. The goal is to drop these casts with no change in behaviour. The binding type should be carried by the delegate itself.

Today `BouncingBallFragment` reaches its views through `((BouncingballFragmentBinding) viewDelegate.getBinding()).operationArea...`. This happens in many places:
- the clock text in `updateClockText`, `startCountdown` and the countdown timer's tick and finish paths;
- the start button's visibility in `startGameAndHideButton` and in the long-press release check;
- the props and operation visibility helpers;
- the coin and lottery click wiring;
- the lottery balance text;
- most listener registrations in `bindEventListener`.

The fragment is already declared as `BaseFragment<BouncingBallFragmentDeleg…>`. So the delegate type is known statically. If the delegate's `getBinding()` returns the concrete binding type, each of those casts is a no-op.

That return type is the key precondition. I'm relying on `getBinding()` returning the specific binding type, probably through a type parameter on the delegate base. If it still returns a general binding type for this delegate, dropping the casts won't compile. So I need to confirm how the bouncing-ball delegate declares it before touching the call sites. The same reasoning applies to the other game fragments going through this cleanup alongside this one, such as `SkyTowerFragment`, `TaoNiuFragment` and `HoodleFragment`. Each of them leans on its own delegate's typed binding in the same way.

The remaining casts are on plain values:
- In `updateClockText`, `seconds` is already an `int`, so `(int) seconds` is redundant.
- `new ViewModelProvider(requireActivity()).get(GameViewModel.class)` is generic and already yields `GameViewModel`, so that cast can go too.
- The countdown lines compute `(long) (getCountDown() * 1000)` in two places: the timer rebuild when the game item changes, and the fallback in `onViewCreated` when `countdownTimer` is null.

The countdown cast needs more care than the others. The cast only applies after the multiplication. So if `getCountDown()` returns an integer type, the product's type and any overflow behaviour are the same with or without it. Assigning to a `long` widens implicitly. If `getCountDown()` returned a floating-point type, removing the cast would fail to compile rather than silently change behaviour. Either way there is no quiet semantic shift, but I'll check the getter's type so I know which case applies. I'm deliberately not changing the arithmetic itself here, for example by multiplying by `1000L`. The goal is a pure cleanup, and behaviour should match exactly.

An alternative would be caching the typed binding in a field once in `onViewCreated` and using that everywhere. That would change when the binding is read relative to the view lifecycle. It would also add state that must be cleared when the view goes away. Calling `viewDelegate.getBinding()` at each site as before keeps the existing timing and just removes the casts, so I'll keep the calls inline.

Nothing observable should change:
- the `%ds` and `%ss` clock formats;
- the `remainingSeconds == 20` warning check;
- the `duration >= 1000` long-press gate;
- the visibility logic driven by `isNoLookEnabled` and `isVibrateOn`.

All of these stay untouched. The real check is that the module compiles with these casts gone and the redundant-cast warnings disappear. A smoke test should confirm a few things:
- The clock shows the configured countdown with an `s` suffix after `startCountdown`.
- The start button hides on `startGameAndHideButton`.
- The coin, lottery, attack, score and reservation controls still respond once `bindEventListener` has run.